The CPS legacy services poll the database for callback results and DB-communicator results using two wait settings read from the cache. The getters and local variables carry "InSeconds" in their names, but each value goes straight into Duration.ofMillis, so it is used as milliseconds. A maintainer reading findCpsResultWaitInSeconds or findDbComWaitInSeconds would expect seconds and could set a value a thousand times too small or too large. The names should say milliseconds everywhere they are used, across all the legacy services, so that configuration and code agree. Retry counts and timing behaviour should stay exactly as they are.

In this service, both polling loops read a retry count and a wait value from cpsLegacyCacheService: one loop waits for the CPS result, the other for the DB-communicator row. They pass both to Retry.fixedDelay with Duration.ofMillis. The comment above the first loop already says the value counts milliseconds, yet the getter and the local are named findCpsResultWaitInSeconds / cpsResultWaitInSeconds, and likewise dbComWaitInSeconds. The code is right and the names are wrong. That mismatch is a real configuration hazard.

I have two options. I could change the conversion to Duration.ofSeconds to match the names, or I could rename the values to say millis. Switching to seconds would silently stretch every wait a thousandfold for whatever values are configured today, and it would contradict the comments in this and sibling services that describe the delay in milliseconds. So I rename to findCpsResultWaitInMillis and findDbComWaitInMillis, along with the locals, and leave the Duration.ofMillis calls and the retry counts untouched. Runtime behaviour stays identical.

The getters live on the cache service, so that class and its interface need the renamed methods. Probably the cache keys or property names backing them deserve a look too, though renaming stored config keys would need a migration, so I'd leave the keys alone unless they are purely internal. Every caller has to move together or the build breaks. That includes CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService, CpsInitTranMerchtPayByCustServiceImpl and any other legacy service. Compilation is the main guard. A useful test would mock the cache to return a known millisecond value and check that the retry delay and attempt count are unchanged.